In the comment like-refresh code, the local variables holding the comment's like icon and like-count text view have cryptic names (vhLikbtn, vhLikTxt) that don't say what they hold. Rename them so the code reads clearly and matches naming used elsewhere for the same idea. Behavior must not change.

When a comment's like state changes, this block takes the row view v, looks up R.id.like_icon and R.id.like_cnt_text, and sets the icon to heart or comment_heart_outlined depending on LikeFlag.LIKE. It then writes the like count, showing 0 when the count is null. The logic is fine, but vhLikbtn and vhLikTxt are abbreviations that are hard to read. The same like-refresh pattern in the channel list is getting likeIcon and likeCountText, so I'm using those names here too so both places read alike.

This is a pure rename of two locals inside one block. No fields, view IDs or drawables are renamed, so nothing outside the block needs to change. I'll keep the null checks on v and on each view exactly as they are. No new test is needed beyond existing behavior: the icon should follow the LIKE flag, and a null count should still show 0.